When the feed API sends an item with an explicit JSON null for "title", "description", "type" or "imageUrl", the built feed item ends up holding the literal text "null" and shows it as if it were real content. Explicit nulls should be treated the same as missing keys, so those fields end up null.

Today updateFrom reads the optional string fields with optString(key, null). That fallback only applies when the key is absent. With the org.json implementation this code probably runs against, a value of JSONObject.NULL is stringified, so a payload like "title": null yields the four-character string "null" rather than null. The optional fields then get a bogus value that downstream code cannot tell apart from a real title or image URL. Boolean "video" goes through optBoolean, where a null value already falls back to false, so it can stay as is.

I'll check obj.isNull(key) first and pass null when it is true. isNull covers both the absent and the JSON-null case, so plain optString(key) is only reached when a real value exists, and its empty-string fallback never applies. The required "id" and "resourceUrl" still go through getString, and I'll update the Javadoc to say that absent and JSON-null keys both fall back. A test should build an item with explicit nulls for all four keys and assert that title, description and image URL come back null.